Across the events code, the type and subtype of an event row are read from cursors by the bare positions 6 and 7. Nothing ties those numbers to the DataColumns projection they rely on, so a reordering of that projection would silently break the adapter, the services, the sync code and the message and gallery screens. Every reader should name one shared position for each column.

EventsAdapter picks a view type and an EventEntry from cursor.getInt(6) and cursor.getInt(7). Its class comment even says "column 6" and "column 7". The same two literals appear in EventsSyncAdapter, EmailChatUtil, MediaGalleryFragment, CallEventEntry, EventsService, MessageEventFactory, BaseMessagesFragment and NotificationService. Two of them carry comments warning that the projection must keep those columns in place. The real cause is that the positions are fixed by DataColumns.PROJECTION but spelled out separately at every read. I plan to add TYPE_CURSOR_INDEX and SUBTYPE_CURSOR_INDEX to EventsContract.DataColumns and replace every literal with them, importing EventsContract where needed.

I could use getColumnIndex by name instead. That would add a lookup per row in list adapters, and it wouldn't fit EmailChatUtil, whose two projections are built to share positions anyway. Putting named constants next to the projection keeps reads just as cheap. The constants must equal the current 6 and 7, or every factory lookup changes. Probably the constants should be declared near PROJECTION so anyone editing it sees them. Comments that cite the numbers get reworded. The remaining files also need a check for leftover literals. A test should assert that PROJECTION at TYPE_CURSOR_INDEX and SUBTYPE_CURSOR_INDEX names the type and subtype columns.